Three shift and typing glitches need fixing on the keyboard view. After the keyboard is rebuilt, the keys show plain labels even while shift is on. Holding delete or another repeating key sends one extra character when the finger lifts. In a field that capitalises on its own, double-tapping shift does not turn caps lock on: the first tap turns shift off and the second never turns it back on. Labels, output and shift state should agree.

When the rows are rebuilt, each new key view takes its label from the XML, but nothing applies the `shifted` flag the view already holds. The labels then show lowercase while shift is on, and I can fix that by calling `setShiftedAllKeys(shifted)` right after the rows are added. For repeating keys, the ones marked `repeatable` plus the special 1604/1578 keys whose popup starts with the tatweel, touch-down posts `repeatRunnable`, and the repeats send the key. ACTION_UP skips sending only when `longPressHandled` is set or the key view's swipe was consumed, so it sends one more. Setting `longPressHandled` when the repeat starts makes the lift send nothing. Its reset on the next touch-down still needs a look, but it is probably already there, since long-press popups use the same flag.

For shift (code -1), the second tap of a double tap currently never calls `onKey` while `doubleTapPending` is true. That works when the first tap turned shift on. In an auto-capitalised field, though, shift is already on, so the first tap turns it off, and the second tap then sets state 3 while the listener's shift stays off. I want to send the key again only when `!isShifted()`. I don't want to always resend, because that would toggle shift off in the ordinary case. Tests should cover a double tap in an empty auto-cap field ending in caps lock, a held delete that removes exactly what the repeats removed, and uppercase labels after a layout change while shifted.